Special gate identifiers appear as bare numbers: 31 for the synchronisation gate, and 32 as the cut-off in the soundpath bound check. Readers have to guess what they mean, and the copies can drift apart. Give them one named source so behaviour stays the same everywhere.

In GateImpl, when a gate's range type is SOUNDPATH, the bound is returned unclamped if gateId is below 32 and GateTools.isSynchronized holds for it. Otherwise the bound is clamped to the digitisation window between digitStart and digitEnd. The literal 32 marks where ordinary gates (and the synchro gate at 31) stop and the digitisation gate begins. Nothing in the code says so. I am moving the salvo classes from a hard-coded 31 to ModelConstants.SYNCHRO_GATE_ID, so this 32 should get a name as well. I use DigitGateImpl.DIGIT_GATE_ID because it ties the limit to the digit gate itself rather than to "synchro id plus one".

The comparison stays strictly less-than. I need to confirm that DIGIT_GATE_ID is 32, or the condition changes behaviour. It would also be worth searching for other stray 31 and 32 literals. A test should show that a synchronized soundpath gate with an id below the digit gate id gets its raw bound repeated shotCount times, and that the digit gate id gets the clamped value.